The vehicle screens and composables take their one-argument callbacks (selection handlers, command handlers, slider value changes, permission results, canvas draw blocks) typed as G2.c_2. That name is unclear and says nothing about the callback's shape. Readers and callers have to go look up what it is before they can pass a lambda. I want these parameters and locals to use the standard Kotlin one-argument function type throughout: screens, composables, restart blocks and content holders. Signatures will then read plainly and match what callers already hand in. Behavior must stay exactly the same.

In this file several public composables declare single-argument callback parameters as G2.c_2. SelectableList takes its `it` handler that way, and SliderSettingRow takes `onValueChange` that way. Inside the screens, remembered objects are cast to G2.c_2 before they are passed on. That covers the climate and dashboard execute references (FunctionReferenceImpl instances), the PermissionResultHandler result callback, the D0_2 register object, the UiEventForwarder sound-select handler and the SettingsUpdateOrQrDraw canvas draw block. The values are already one-argument function objects, so the unclear type name only obscures intent.

The fix is to use kotlin.jvm.functions.Function1 wherever G2.c_2 appears as a one-argument callback type. That means the parameter types of SelectableList and SliderSettingRow, the local `onResult` and `register` variables, and the casts at the call sites into VehicleComposables and screen.CanvasKt.Canvas. I add the Function1 import next to the existing Function0 import. Function0 is already used here for zero-argument callbacks, so this stays consistent with the code's own conventions. I could introduce a typed alias or leave G2.c_2 in place with comments, but neither helps callers. Function1 is the type Kotlin lambdas compile to, so it is the most direct choice.

This only works if every object I cast actually implements Function1. The casts are unchecked at compile time and fail at runtime with ClassCastException. The FunctionReferenceImpl references are probably fine, since Kotlin function references implement the arity interface. For PermissionResultHandler, D0_2, UiEventForwarder, SettingsUpdateOrQrDraw and the other remembered handlers, I still need to check that each class implements Function1 (or a subtype). If one only implements G2.c_2, its declaration has to change too. The remembered values come from composer.rememberedValue(), so an object created elsewhere and cached under the same slot would also have to satisfy the new type. rememberUpdatedState(onResult, ...) takes an Object-like value, so its behavior doesn't depend on the static type.

The change ripples outward because these are shared signatures. VehicleComposables must accept Function1 in showClimateControl, showDashboardTiles, showSoundPicker, showCommandPanel, showChargeGauge, showBatteryCard and showSoundSelector. Restart blocks such as FourArgumentRestart and SoundCardRestart re-invoke these composables with cast arguments, so their casts must switch too. SummaryContent stores a callback and casts a draw lambda for Canvas, so it needs the same treatment. screen.CanvasKt.Canvas and the m2_2.b progress indicator must accept Function1 for the casts there to type-check. Any remaining reference to the old signatures fails to compile, which helps find them.

I'm leaving everything else alone. The composer group keys, the changed-flag arithmetic (4/2, 32/16, the 0x13 != 18 skip check, the 0xc00 and 0x7e masks) and the rememberedValue/updateRememberedValue patterns all stay as they are. composer.changedInstance(onValueChange) and similar calls compare instances, not static types, so recomposition skipping is unchanged. Intrinsics.checkNotNullParameter calls on onCommand in the composables keep their parameter names.

For tests, the most useful check is a runtime one. Compose each affected screen path and trigger the callbacks: select a list item, move the slider, pick a sound, issue a climate command, deliver a permission result, and draw the QR canvas. Each should reach its handler without a ClassCastException. A recomposition test driving the restart blocks for SelectableList, showCommandPanel and showSoundPicker would confirm that restarted invocations still pass the callback through correctly.